The main-screen jobs tests stop too early. Tapping the phone icon on a today row only checks that the order is marked as contacted and that the customer's number is remembered. Nothing checks what happens after the call: that the app reads the finished call from the phone's call log and reports it with the order, giving the worker, the number and the duration. The row-opening test also uses a plain order, so the Tmall tag on platform orders is never checked, either in the list or on the detail screen. Both behaviours should be covered.

Today the phone-icon test taps the icon on the "空调挂机 1.5 匹" row of TodayFragment. It then asserts that order T2001 has hadContactCustomer set to 1 and that main.contactBean holds 13700000001, and it ends there. The app probably also watches the phone state, waits a moment after the call ends, reads the call log and sends the record to the server under the "app.worker.usermanager.calllog" request. No test covers any of that, so a break in the receiver, the delay, the permission check or the upload would go unnoticed.

I want to drive this the way a real phone does rather than call an internal method. I grant READ_CALL_LOG through shadowOf(driver.app). I register a small ContentProvider for CallLog.AUTHORITY with ShadowContentResolver.registerProviderInternal, and it returns a MatrixCursor with one outgoing call: number 13700000001, date now, duration 65. Then I broadcast TelephonyManager.ACTION_PHONE_STATE_CHANGED twice, first with EXTRA_STATE_OFFHOOK and then with EXTRA_STATE_IDLE. That goes through whatever receiver the app registers, so the test pins down the real trigger and not just the upload code. A stubbed call into the presenter would pass even if the receiver were never registered.

The read is delayed, three seconds by the comment I am writing, so I advance the main looper with idleFor(Duration.ofSeconds(3)) and then waitFor the call-log request. After that I look at the fake server's copy of T2001. The first entry of its callLogs array should carry workerId "1001", phone "13700000001" and duration 65. This needs the fake server to accept that request and store entries on the order. That still needs a look, and if the handler is missing it has to be added with the test.

There are some edge cases. The provider ignores selection, args and order, so the test does not check how the app filters the log. It only checks that a recent matching call is picked up and mapped to the right fields, and a stricter filter in the app still passes as long as this row qualifies. I use System.currentTimeMillis() for the date so that a "recent calls only" rule would still match. Without the permission grant the app should skip the read, which is why the grant comes first. The duration is a long in the cursor, and I check it with getAsInt against 65.

For the second test, aRowOpensTheOrdersDetail, I switch from the "壁挂炉" row (T7101) to the "智能马桶" row. That order should be a Tmall platform order, T7105, in the fixture data, and the seed probably needs checking to make sure it exists today with the platform flag set. I assert that the row's tv_tmall view is shown before tapping R.id.layout. I then check that TaskDetailActivity opens with taskId T7105 and that its own tv_tmall is visible. T7101 stays in use elsewhere for the urge-feedback case, so leaving it out here costs nothing.

For support the test file needs new imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog, TelephonyManager and ShadowContentResolver. Duration and JsonObject are probably already imported, since the file uses them, but that is worth confirming. The tests should fix the order of events (off-hook, idle, the delay, then the request) and the three fields of the stored entry, plus the tag's visibility on both screens.